The generated Dagger component for the password-change screen no longer matches the code around it. It calls helper methods by single-letter names that are unclear, such as Preconditions.b and InstanceFactory.a. It pulls an AppComponent from CoroutinesLib where the screen actually needs coroutine dispatchers, and imports CaptchaDialogDelegate from the wrong package. Fragment injection is crossed: the captcha delegate is handed to the view-model-factory setter. Callers should get the component through factory(), and the fragment should end up with the right view-model factory and its own captcha delegate.

As it stands, the component's Builder runs all thirteen create arguments through Preconditions.b and then builds PasswordChangeComponentImpl. The initialize method wraps every bound instance with InstanceFactory.a. AppComponentProvider is a Provider of AppComponent that calls appComponent() on the CoroutinesLib at every get() and passes the result through Preconditions.d. In injectFragment, injectPresenterFactory receives the view-model provider factory and injectViewModelFactory receives a new CaptchaDialogDelegate. The injector next to it now has injectViewModelFactory taking app.factory.PasswordChangeViewModelFactory, and its injectMembers calls injectCaptchaDialogDelegate with the delegate. So the component passes the wrong argument types, and it uses a method name the injector does not offer.

The root problem is that this file was written against names and types that have since moved. The real dependency the view model needs from CoroutinesLib is a CoroutineDispatchers, read through getDispatchers(). CaptchaDialogDelegate now comes from the captcha package, which is what the injector imports. The Dagger helpers should be called by their real names: checkNotNull for the factory arguments, checkNotNullFromComponent for the value taken from the component dependency, and InstanceFactory.create for bound instances.

I'll keep the structure as it is and retarget it. AppComponentProvider and the apiProvider field keep their names but become Provider<CoroutineDispatchers>. The lookup stays lazy, done on every get() and not captured once at construction, as the existing comment intends. I considered resolving the dispatchers once in initialize, but that would change when CoroutinesLib is consulted, and this change is not meant to do that.

The viewModelProviderFactory field needs care with naming. Two types are called PasswordChangeViewModelFactory: the presentation one is already imported and used for the viewModelFactory field, and the app.factory one is what the fragment wants. To avoid the clash, I'll qualify the field type fully as app.factory.PasswordChangeViewModelFactory. PasswordChangeViewModelFactory2.create now accepts the presentation factory and returns a Provider of the app.factory type, which fits that field. The public static entry point becomes factory() instead of builder(). Any call site still using builder() has to be updated, and I'll need to search for those. The comment in injectFragment about PasswordChangeViewModelFactory2 deciding whether fragments share a factory still holds, so it stays.

Null handling stays the same. Each of the thirteen arguments is still checked before any provider is built, and the dispatchers are still checked on each get(). Only the check method used for the dispatchers changes, to the one meant for values from component dependencies. The argument order into PasswordChangeViewModelFactory.create is positional, so I'll leave that call as it is and only change the types flowing into it. Each injected fragment still gets a freshly constructed CaptchaDialogDelegate. In injectFragment the view-model factory is still set before the delegate, while the injector's injectMembers does it the other way round. I don't expect that order to matter, but it is worth a glance.

A test should check several things. Calling factory().create with a null in any position throws. AppComponentProvider.get() asks CoroutinesLib for getDispatchers() on each call and fails when it returns null. An injected fragment receives an app.factory.PasswordChangeViewModelFactory in viewModelFactory and a non-null CaptchaDialogDelegate. Two fragments injected by the same component get distinct delegate instances.